The Home screen tests and the code they exercise call Firebase and AndroidX through short names such as a_2, n, i_2 and chains like a().b("Posts").d().e(post). Their meaning is unclear, so anyone reading a test has to guess whether it opens a drawer, pushes a database record or points remote config at a file. I want the tests and app code to use the libraries' ordinary public API names, such as FirebaseRemoteConfig, FirebaseDatabase and DrawerLayout's drawer-open check. Every test should still check exactly what it checks today.

HomeTest works as follows today. Its @After method signs out and clears a system property whose key comes from a_2.PUBLISHED. The version-check test writes a temp JSON file with latest_app_version set to 3 and stores its path under that same key. The drawer test asserts drawer.n(Gravity.START) after clicking the toolbar's navigation view and again after onBackPressed. The post-detail test seeds a Post through d.d.d.n.i_2.a().b("Posts").d().e(post). Each of these does a plain job: set a remote config override, query the drawer state, push a record under "Posts". The names hide that job.

The same naming runs through the app. Home extends j_2 and implements NavigationView.a_2. Its user field has type n and its remoteConfig field comes from a_2.d(). AddPostClickListener calls user.p() and k() and registers an f_2 listener with a method called e. A fix in the test alone would not compile once production types change. So I am moving everything to the real names together: AppCompatActivity, OnNavigationItemSelectedListener, FirebaseUser, FirebaseRemoteConfig.getInstance(), getReference("Posts").push().setValue(post) and OnSuccessListener.onSuccess. LoginActivityTest and HomeActivityTest get the same treatment, for example currentUser.getDisplayName() and isAnonymous(). A thin wrapper or alias layer over the short names would leave two vocabularies in the codebase, so I am not taking that route.

Three things need care. First, the property key the tests set must be the very constant the remote config code reads. If the test and the app used different strings, the version-check dialog would quietly stop appearing. Second, the database chain has to keep the push-then-set order so each seeded post gets its own child. Third, the drawer check must still query Gravity.START. The unused imports such as d.d.d.w.a_2 go away along with the old names.

The assertions themselves stay as they are. The signed-in user lands on Home. The drawer opens and shows "Dana", and back closes it without finishing the activity. Tapping the seeded "Noticias" row starts the detail activity. The update dialog is not cancelable. If these pass against the renamed API, behaviour has not moved.